DoneSheetReloadTest repeats by hand the whole navigation into an exam sheet: Quiz, Schede d'esame, picking a mode, the checklist, then waiting for the first question. The shared helper that does this only handles the ministerial landscape mode. The tests should share one navigation helper that works for any mode, so the steps live in one place.

Right now the test clicks "Quiz", "Schede d'esame", then "La modalità esercitazione" for the vertical mode, and "Schede d'esame" again. It asserts that "checklist" appears, clicks it, and waits for "Il triangolo con la curva verso destra". The shared openExamSimulation extension on AppDriver does the same sequence, but it hardcodes the mode "Per fare come se fossi" and the first text "Domanda 1 di 4". That is why this test could not use it. I'll generalize the helper into openExamSheet with a mode and a firstText parameter. The defaults keep the landscape behaviour, so ExamTimeOutTest and ExamSimulationTest only need the rename. Keeping two near-identical helpers would just move the duplication somewhere else.

Here the call passes the vertical mode description and the triangle text as the first thing that must show. The assertTrue import then goes unused and can be dropped. The helper still uses fully-qualified org.junit asserts, and its failure message still prints texts(), so diagnostics don't change. The test's real check stays as it is: after opening, the sheet's errori is still 1. That pins that entering a corrected sheet does not change it.